The scripted screen driver can tap, type, slide and so on, but nothing can long-press. The reader now selects a paragraph on long press, which opens its share/bookmark/note sheet, so scripts cannot reach that sheet. A "hold TEXT" command is wanted that long-presses whatever shows that text.

AppScreen's command switch covers tap, type, back, open, share, clip, away, pick, restart, signin, slide and quit. The default branch returns "unknown command" followed by the list of verbs. None of these invokes an onLongClick. The reader's paragraph sheet only appears after a long press sets highlightState, so a script has no way in. I'll add a "hold" case next to "slide". It walks root.flatten() and keeps the last node that both has an onLongClick and shows the text. Since flatten probably goes outer to inner, the last match should be the deepest holder and not some enclosing container. That node's onLongClick gets cast to Function0 and invoked.

An empty argument, a null root, or no match returns "nothing to hold shows …", in the same style as the other error messages. The usage string in the default branch needs "hold TEXT" added. After the invoke, control falls through to settle() like the other commands. A test should hold a paragraph's text in the reader and check that 分享段落 and 编辑笔记 then appear. It should also cover the error returned for unknown text.